When a map project is opened and saved without a registered environment, for example after only a map has been registered, saving fails. It fails because it needs the environment's locale. Such a project should save cleanly and keep its layers, so that it reopens with the same content.

At the end of save, the code writes the project tree through ProjectHelper.saveProjectTree and always passes m_registeredEnvironment.getLocale(). The comment there claims the environment's locale is always needed, whether the tree is new or loaded. That holds only if an environment is registered. A project loaded with only setRegisteredMap and then saved dereferences a null m_registeredEnvironment, so the save throws instead of writing the file. I keep the environment's locale when one exists. When it is null, I fall back to Locale.getDefault(), because a freshly made Environment probably starts with the default locale anyway. That makes the output match what a default environment would produce. I prefer this to demanding an environment before saving, since loading already works without one. The comment needs rewording to say this.

A test should save a project holding a "cities" layer, then reopen it as a MapProject with only a Map registered, load and save it. Loading it again with an environment should still give "cities" as the first layer.